PDF attachments on the notification details screen do not display properly. They are opened through the Google Docs viewer, but the viewer page does not work and the file address is passed to it raw. Members should be able to read attached PDFs in the app.

Right now, when a notification has an attachment, NotificationDetailsFragment makes the WebView visible and builds the file URL from the attachment name. It then loads the Google Docs gview page with that URL appended directly as the url query parameter. Two things go wrong. The gview page needs JavaScript, but nothing in this method turns it on for notificationWebview, and a WebView has it off by default. Also, the raw URL contains its own slashes and colon, and any attachment name with a space, ampersand or similar character would break the outer query string. I'll pass the file URL through Uri.encode before putting it into the viewer URL, and enable javaScriptEnabled on the WebView's settings before loadUrl.

I'd rather encode the whole URL than only the attachment name, because the viewer needs the entire address as a single parameter value. The notifications test should check the exact loaded URL, with the file address fully percent-encoded as %3A and %2F, and should assert that JavaScript is enabled on the WebView.